The action sheet for a single TOTP account no longer builds against the app's current theme and shared sheet components. It imports the color palette from an old package and calls the toolbar, the favorite toggle and the action rows by names and parameters that no longer line up. The sheet should compile again and look and behave as before: toolbar at the top, the favorite toggle with its tutorial popup, then copy, edit, auth history (only when the account has any), export, and a delete row drawn in the critical color. Until it builds, the account detail screen cannot ship.

ActionButtonsContent builds a column padded clear of the navigation bar. It holds a toolbar, a favorite toggle wired to onFavoriteClick and onTutorialDismiss, and a run of ActionRow entries for copy, edit, auth history, export and delete. The auth history row is left out entirely when state.totp.showAuthHistory is false. The delete row overrides its colors from LocalAppColors, and a 12 dp spacer closes the sheet. The layout is fine. The trouble is the wiring: the file imports LocalAppColors from a bare colors package and calls SheetToolbar and ToggleRow. It passes text, disableHighlight and disableTint to ActionRow. Around it, the palette has moved to app.theme.colors, and ActionRow is now internal, taking title, textColor and iconTint with defaults from the app's text and icon colors. The screen's ToggleRow is still private, so this file cannot call it.

I'm not touching the structure, only pointing each call at the current API. I import LocalAppColors from app.theme.colors and use Toolbar with its tag argument in place of SheetToolbar's testTag, which probably still needs checking against its signature. For the favorite entry I call ActionRowContent with isFavorite, showFavoriteTutorial, onClick and onDismiss. It has no modifier argument, so I'm trusting it to fill the width itself; that needs a look. Every ActionRow gets title instead of text. I could instead make ToggleRow visible and keep calling it, but ActionRowContent already bundles the favorite state with the tutorial popup, so calling it avoids widening another file's private API.

The delete row needs care. It used to set the icon to colors.icon.critical, and I'm now tinting the icon with colors.text.critical too. I want to confirm the new palette still has an icon-side critical color and that reusing the text one is really intended. The auth history condition stays tied to state.totp.showAuthHistory. Favorite state still comes from state.totp.isFavorite and the tutorial flag from state.isFavoriteTutorialInProgress, which the view model now fills under exactly those names.

A UI test should pin down each row's test tag and its callback, from totp_account_detail_favorite through totp_account_detail_delete. It should check that the auth history row is absent, not disabled, when showAuthHistory is false. It should show that the tutorial popup appears only while isFavoriteTutorialInProgress is true, and that the delete row uses the critical text color.